Fresco is set up separately inside several screens. Each of the airlines list, room photos, flight info and hotel offers screens checks whether Fresco is initialized and starts it if not. Any new screen with Fresco views has to remember to do the same. Setup should happen once for the whole app so every screen can rely on it.

Right now four fragments guard their own inflation with `if (!Fresco.hasBeenInitialized()) Fresco.initialize(...)`, using the application context: AirlinesFragment in onCreate, and RoomPhotosFragment, FlightInfoFragment and OffersFragment in onCreateView. The guard is repeated, and it only runs if the fragment's lifecycle reaches it before a SimpleDraweeView or other Fresco view is inflated. A Fresco view used anywhere else would have no such protection. I'll call `Fresco.initialize(this)` once in TravelApp's startup, after the lifecycle callbacks are registered and before the tab provider and feature dependencies are set up. Then I'll drop the per-fragment guards and their imports.

Application.onCreate runs before any activity or fragment, so Fresco is ready before any screen inflates a Fresco view. I call initialize without a hasBeenInitialized check because it now runs only once. I should still look for other code paths that call initialize themselves, since a second initialize would then hit an already-set-up Fresco. A test should start the app, open each of these screens cold, and confirm the Fresco views inflate without an initialization error.